The comp cell in the form editor still looks up a comparable's photo form item through the old forms-collection lookup name. Other callers are moving to the current photo lookup API. This cell should use it too, so the comp photo still resolves for sales, rental and listing comps and the code keeps compiling.

Right now CompCell switches on getFormType() and, for FORMTYPE_SALESCOMP, FORMTYPE_RENTALCOMP and FORMTYPE_LISTINGCOMP, calls xml.getForms().findComp with the cell's index and the photo form type of the matching Comps.CompFormType. The forms collection API is being settled on a single photo lookup, getPhoto(index, photoFormType). CompGeoCodeAdapter is already moving from getCompFormItem to getPhoto, so this cell should follow. I keep the same arguments and the same switch. Only the method name changes, so the result is still assigned to compItem as a FormItem2. Any other form type leaves compItem null, as before.

I need to confirm that getPhoto's return type matches FormItem2 and that it returns null on a miss, as the old lookup probably did, because the later code presumably checks for null. I also need to search for other remaining callers of findComp. A test should check that each of the three comp form types resolves the same photo item it did before, and that a missing comp gives null.